The translator's voice status enum is called VoiceState2, and its screen body is MainScreenContent2. Neither name says what it belongs to, so readers cannot tell the translator's state from the assistant's. The names should say they belong to the translator, and behaviour should not change.

The translator screen holds its mic status in a SnapshotState that carries VoiceState2 values: IDLE, LISTENING, and a third constant. TranslatorMicAction switches on its ordinal, ResetIdleState acts only when it is IDLE, StepHandler and saveHistory reset it to IDLE, and MainScreenContent2 picks the colours and status string from it. The trailing "2" gives no hint that this is the translator's enum. I am renaming it to TranslatorVoiceState, and MainScreenContent2 to TranslatorScreenContent, to match TranslatorMicAction. This is a pure rename with no merge into another enum, because the constants and their order have to stay as they are. The mic action and the status string both branch on ordinals 0 to 2 and throw on anything else.

Every reference has to move together: ChatScreen, StepHandler, ResetIdleState, saveHistory's parameter type, TranslatorMicAction, the screen content class, the comments that name the old types, and this test. VoiceTurnTest should still pin down the same things. Starting from LISTENING, "I need a doctor" ends at IDLE, the result text is "Ãre dactor lagibo", and the history gains "items".